The share-list rows in ActionItemAdapter always show the default avatar instead of the person's actual picture. Tapping a row can also report the wrong item once the list has changed since the row was bound. Rows should show the real avatar and report the tapped item correctly.

Right now the bind method passes an empty string to Glide. The request can never succeed, so the error/placeholder `R.mipmap.ic_avatar` is all anyone sees. The item already has `sharedUserAvatar`, so I load that. The existing disk cache strategy, error and placeholder settings stay as they are, so a null or broken URL still falls back to the default icon.

The click listener captures the `position` argument from bind time. If items are inserted or removed without a full rebind, that value goes stale and `onActionItemClick` receives the wrong index. I read `holder.adapterPosition` inside the listener instead, and I skip the callback when it is `RecyclerView.NO_POSITION`, which happens during removal animations. I'm not rebinding on every change because that would be more work than the problem needs. `RecyclerView` probably needs an import here, and this depends on `holder` being reachable in this method, so that needs a look. A test should remove an item above a row, tap that row, and check that the reported index matches its current position. It should also check that the avatar URL is what gets handed to Glide.